The daily-price and vehicle PK tests only check which address each web view loads. They never check what the page at that address shows, so a broken or empty H5 page would still pass. I want both tests to also check the rendered content. The daily-price page should show the car's plate and a correct estimated price today. The PK list should rank the cars by driving score, mark my own car, mask other owners' plates and offer the share button. Without this, the web side of these features goes untested.

Right now DailyPriceTest clicks through the task list and follows into DailyVehiclePriceActivity and VehiclePKActivity. It asserts that each webview's last loaded URL is the expected vehiclePriceAssessHtmlUrl or PKHtmlUrl with the car id and language. That shows the app builds the link correctly, but not that anything useful sits behind it. I want to fetch the page the shadow web view was pointed at and assert on its HTML. I'll use a shared AppRunner helper that returns a page's text for a URL. The mall and trip-share tests need the same check, so one helper keeps them consistent rather than each test opening its own connection.

The price page needs a deterministic figure. The file currently sets registTime to the fixed date 2023-03-20. An estimate from that date would probably drift as time passes if age counts toward depreciation. If I register the car today instead, the estimate depends only on the style's guide price of 15.98 and the mileage of 12580 km, taken down 1 % per 10,000 km. That should give "今日估价：15.78 万元" next to "京A12345 每日车价". I'll put that derivation in a comment so the number isn't magic. One edge case is a run that crosses midnight, where the JVM's date and the test server's date could differ. That is unlikely enough to accept, but worth remembering if the test ever flakes.

For the PK list I check three things. My car appears as row 1 in the form "<td>1</td><td>京A12345（我的车）</td>". Another car's plate is masked as "京A6***6". The page wires its share button to cpsmoblie.shareView(). Each assertTrue passes the page text as its message so a failure shows what was actually served. The existing popup and task assertions stay as they are.